The shared helper that shows a "please try again" style toast from a string resource is called ToastHelper2, which says nothing about what it does and suggests a second copy of something. Every failure path in the callbacks and delegates uses it. We want it under a descriptive name, with the toasts users see left exactly as they are.

Today every failure branch here, including the non-success task status, the caught exception and the unsuccessful response, calls ToastHelper2.showToast with the context, R.string.toast_please_try_again, the context again and Toast.LENGTH_LONG. The same call appears across the parking-mode callbacks, the map and immobilize callbacks and the Owl mode callbacks. The name gives no hint that it turns a string resource id into a toast, so I'm renaming the class to StringResourceToast in the unnamed package. I prefer a plain rename to adding a second class or a forwarding alias, because an alias would leave both names in use. I'm keeping the showToast signature and its arguments unchanged, even the repeated context, so nothing users see changes.

Every reference has to move at once or the build breaks. That covers the call sites and the unnamed.ToastHelper2 imports in the other callbacks, and probably the import in this file too, which I still need to check. A project-wide search should confirm that no references are left. A test should pin down that each failure path still shows the same string resource with LENGTH_LONG.